The camera capture and result handling in BottleScrapActivity gate on the API level with a bare literal 24. It reads as a magic number, and a reader has to remember that it means Android 7.0 (Nougat). The check should name the platform version it means, so the file-provider branch is self-explanatory, with no change in behaviour.

Two places in the activity branch on the platform version: openCamera, which on SDK_INT of 24 or higher builds cameraFile under StorageUtil.getRegisterDir() and wraps it with FileProvider.getUriForFile, and onActivityResult, which on the same condition reads cameraFile and compresses it through ImageUtil.compressImage. Both compare against the literal 24. I want them to compare against Build.VERSION_CODES.N, which is the constant for 24, so the meaning (Nougat, when file URIs need a provider) is explicit. Behaviour is identical because the value is the same and the comparison stays >=.

The two checks must stay in lockstep. The comment in onActivityResult says it reads the file that openCamera set for this API level, so I change both together rather than only one. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that is outside this file. No new test is needed beyond confirming that devices at 24 and above still take the FileProvider path and devices below still take the other one.